Saving an object to an encrypted file never reports failure. The save method returns nothing and silently swallows every error, so callers cannot tell whether a write worked. Both saving and loading can also leave the file open when writing or reading the object throws partway through. Callers need to know whether a save succeeded, and a failed save or load should not keep the file held open.

In serialize I build a cipher and wrap a FileOutputStream in buffered, cipher and object streams, then call writeObject and close. If writeObject throws, close is skipped, so the file stays open and the cipher's final block is never flushed. The empty catch hides the failure, and the void return gives callers nothing to check. deserialize has the same gap: when readObject throws, or the ObjectInputStream constructor fails on a bad header, ifs.close() never runs. It does at least set o to null on failure.

I will make serialize return a boolean: true after the object is written and the stream closed, false from the catch. The close moves into a finally around writeObject. In deserialize I open the FileInputStream on its own first and close it in a finally. That way the file is released even when the ObjectInputStream constructor throws before any wrapper exists. Closing only the underlying stream is fine for reading, because there is nothing to flush. Turning void into boolean keeps existing call sites compiling. Callers should still get a look to decide whether to act on the result. A test should check that a round trip returns true and gives back an equal object, that saving to an unwritable path returns false, and that loading a corrupt or missing file returns null.